The interstitial show callback, like the other ad callbacks in the app, is written against cryptic base types and method names (s_2, a_2, j, k, l). These give no hint that they are the ads SDK's full-screen content callbacks, so the code is hard to read and maintain. Expose the dismissed, failed-to-show and showed events under their real ads SDK names, with no change in behaviour.

AdShowCallback extends s_2 and overrides j, k(a_2) and l. The bodies show what each one is. j marks adState done and resumes navigation to the pending intent. k logs "Ad failed to show." and does the same clearing. l logs "Ad showed fullscreen content." and invokes onResult with TRUE. These are the three events of the ads SDK's FullScreenContentCallback, and a_2 is its AdError. The cryptic names hide that, and s_2 even sits under androidx.fragment.app, which is misleading. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Adding wrapper aliases would leave two names for the same thing, so I am not doing that. I will leave the bodies as they are, including the adState flag that stops the timeout timer from dismissing the progress dialog.

This has to happen in every subclass of s_2 at once. That covers the splash, navigate, app-open, interstitial and gallery callbacks, plus the load callbacks that use a_2 or j_2 types, or the overrides stop compiling. In the app-open callback, adError.b becomes adError.getMessage(). Comments that mention j or k need rewording. A test should drive each callback and check the behaviour is the same as before: dismiss and fail both set adState and navigate, and a show invokes onResult(TRUE).